FlashIconUpdater is hard to follow. Its constructor parameter is called imageView even though it fills the flashIcon field, and run() declares a local copy of TranPhotoActivity.DEFAULT_STATE that nothing ever reads. The class should read cleanly and behave exactly as it does now.

At present the constructor takes a TranPhotoActivity and an ImageView named imageView and assigns that to the flashIcon field. run() first copies TranPhotoActivity.DEFAULT_STATE into a local int i that nothing reads. It then null-checks the activity and sets the flash icon to camera_on_button or camera_off_button depending on activity.isFlashOn. I'll rename the parameter to flashIcon so it matches the field, and delete the unused local. The assignment becomes this.flashIcon = flashIcon, so it still needs the explicit this.

Both edits are cosmetic. Reading a static int has no side effect, so removing it changes nothing unless the class's static initialisation matters, which is probably not the case. The same cleanup fits the sibling classes TranPhotoRunnable, WrapperCallback and MultiClickListener, which have similar unused locals and generic names. A test should confirm that run() still shows the on image when isFlashOn is true and the off image when it is false.